The mine-page banner view holder no longer builds against the current loop-banner and banner-adapter classes. It relies on Kotlin-style properties and an indicator attach call that those classes do not expose in that form. It needs to work through the API they do expose, while keeping looping off until start(), the indicator, the page-change callback and banner updates exactly as they are.

MineBannerViewHolder sets the banner's auto-loop flag by property assignment (autoLoop = false/true), hooks up the indicator with attachIndicator(binding.indicator, false), and pushes new items by assigning adapter.banners. The banner view and adapter probably expose these as plain setter methods (setAutoLoop, setIndicator, setBanners) instead. Kotlin cannot turn those into property syntax unless a matching getter exists, which likely explains why the current calls fail. The fix I want is to call the setters directly. I don't want a Kotlin property shim or an extension that would paper over the mismatch.

Behaviour has to stay identical. Looping is disabled in init and in stop(), and enabled just before startLoop() in start(). The second indicator argument stays false. render still ignores a null mineBannerMeta or item list, and it calls notifyDataSetChanged after setBanners. Other callers of these banner classes probably need the same adjustment and still need a look. A test should confirm no auto-turn occurs before start(), that stop() halts it, and that render with null meta keeps the existing banners.